On the customer's ticket screen, the shop's quote card shows only a single total and a note. It also shows 0.0 until the quote arrives, and it disappears once the customer answers. Customers should see the quote's lines and totals, and should keep seeing the quote after accepting, with a confirmation that they accepted it.

Today CustomerTicketScreen adds the quote card only while order.hasPendingQuote is true. It reads quote, which may still be null, so it falls back to a total of 0.0 and renders "Quote: " plus the money and q?.note. Accept and Decline buttons sit underneath. Two problems follow from this. The card shows a bogus zero before the quote stream arrives, and it vanishes after the customer answers, so nothing confirms the choice. I'll key the card on quote being non-null rather than on the pending flag. A separate QuoteCardBody will take q, order and the endorsing/declining states, render the lines and totals, and show the buttons only while the quote is pending. It will show the accepted state after that. The note field on QuoteSnap goes, since nothing displays it anymore. Other readers or writers of note probably need a check.

The test in CustomerQuoteTest currently waits on the "Quote: " substring, which will no longer exist. It should wait for "Accept" and tap through the confirmation. It should then pin down that "✔ You accepted this quote" appears before going back. The decline path and the owner-side assertions stay as they are.